The market, post detail and news screens call the shared image, time, toast, clipboard and event-log helpers by many different names for the same job. The avatar options alone appear as createDefaultOptions, getAvatarOptions, defaultOptions and createImageOptions, and image loading as both loadImage and displayImage. These call sites need to agree on one consistent set of helper names, so the code stays readable and keeps building against the shared utilities. What each screen shows should not change: avatars, photo placeholders, publish times, toasts and event logging must behave as they do now.

In this post header holder, the avatar loads through ImageUrlHelper.displayImage with options from createDefaultOptions(true). Each photo cell gets options from createOptions(0, divider_grey, divider_grey, divider_grey, true). The time label uses TimeUtil.formatPublishTime(publishTime, serversTime, ""). The sibling screens do the same things under yet other names. MarketItemAdapter uses loadImage, getAvatarOptions and getBorderOptions. PostDetailActivity uses buildOptions and defaultOptions. NewsAdapter uses createImageOptions. Clipboard and toast calls vary in the same way, between copy and copyText, and between show and showHint. These names have drifted apart, and the call sites probably no longer line up with the helper API. I plan to settle on displayImage, getDisplayOptions, buildImageOptions, formatTime, showToast, copyText and onEvent.

I would rather fix the call sites than add alias methods in the helpers. Aliases would make the helper surface larger and keep the naming problem alive. The change here is a rename only. Every argument list stays as it is: the leading 0, the three divider_grey resources with the trailing true, the true for default options, and the empty string passed last to the time formatter. This holder also casts mContext to BaseActivity in the avatar click listener, and I leave that untouched.

Before renaming, I still need to confirm that each target method accepts the same parameters in the same order. I also need to confirm that getDisplayOptions(true) gives the same default-avatar placeholder the old call did. I should check that formatTime produces the same relative-time text as formatPublishTime. The other adapters and the activity need the matching edits, along with any further callers in the project. A check should confirm that the project builds. It should also confirm that the avatar default, the grey photo placeholders and the publish-time string render the same as before.